Callers reference preference keys through the nested `StorageKey` of `PreferenceStore2`, and the hall-plan fragment still reaches through the older `KeyValueStorage`. Key references should all go through one consistently named preference-key type, so that the schedule and hall-plan filter persistence compiles against the key type as it is now named.

`ScheduleFilterWriter` currently imports `PreferenceStore2.StorageKey` and passes `StorageKey.SCHEDULE_SELECTED_FILTER_TYPES` to `storage.put`, storing the `MeetingStatus` values as a set of strings. The key type is being referred to by a new name, `PreferenceKey`, so the import and that single reference must follow. The constant name and the write logic stay as they are. The reference simply has to track the type's name.

The matching reader in `ScheduleFilterReader` must move in step, because both sides reference the same `SCHEDULE_SELECTED_FILTER_TYPES` key. So must the `SolraRix` selection reader and writer and the permission-banner timestamp in `GMSolraRixFragment`. I keep the constant names exactly as they are. The stored key string probably comes from the constant, and if the underlying key string stayed the same, saved filters would survive an update. That still needs checking in `PreferenceStore2`. A round-trip test should pin this down: write a list of statuses, read it back, get the same set, and confirm that unknown strings are still dropped.